The adapter behind the liked-wallpapers grid is very hard to maintain. Its ad loading, thumbnail loading and the like/view network calls all go through classes and methods with short, meaningless names, so nobody can tell what a line does without tracing it. There is also a visible bug: once a wallpaper has been shown as liked, it keeps showing as liked even after the user unlikes it. The grid should show the liked state that matches what is stored right now, and the adapter code should read plainly, with unchanged behaviour otherwise.

Today the adapter does four jobs through types whose names say nothing. It keeps an interstitial of type `Sw`. `loadAd` checks `c()` and `b()`, builds an `Nw` through `Nw.a().a()` and passes it to `a(...)`. `initInterstitialAd` calls two overloads of `a` to set the unit id from `R.string.admob_Interstitial` and to attach a `WallpaperAdListener`. Thumbnails load through `pr`, `Un.a` and `Am.e(context)`. The like and view requests use `Dkb`, `wkb.a`, `Gkb.a` and a final `.o()`. The meaning of each call is unclear from the names. From the way they are used, though, they are an ad request, a Glide load with a disk cache option, and an OkHttp form POST checked for success.

I will move each to the library names that match its use. `Am.e(context).a(url).a(options).a(view)` becomes `Glide.with(context).load(...).apply(options).into(...)`, using `RequestOptions` with `DiskCacheStrategy.ALL`. The HTTP code becomes `OkHttpClient`, `FormBody.Builder`, `Request.Builder` with `url` and `post`, and `newCall(...).execute().isSuccessful()`. The ad becomes a helper with `isLoading`, `isLoaded`, `loadAd`, `setAdUnitId` and `setAdListener`, built from an `AdRequest` builder. I am choosing renaming over rewriting. Both requests still send the URL under an empty form key. The like request still calls `setLiked(LikesAdapter.this, true)` on success. The view request still ignores its result. That keeps this change about readability, so it carries no new behaviour. The shared `ApiClient` that is arriving alongside only does GETs, so it does not fit these POSTs. I will leave them inline instead of bending that class.

The public static `getInterstitialAd` has to return the new ad type as well. The new `ThumbClickListener` calls `getInterstitialAd(adapter)`, then `isLoaded()` and `show()`, so the helper needs `show()` too. The `WallpaperAdListener` constructor and whatever it calls back into still need checking against the new listener type. The fragment files moving to androidx `Fragment`, `FragmentManager` and `FragmentPagerAdapter` are probably part of the same cleanup, but this file does not depend on them.

The real behaviour fix is in `onBindViewHolder`. It reads `likesManager.getLikedList()` and loops over it. When the item's id is in that list, it probably sets the item's liked state to true. Nothing ever sets it back to false. The `ImageItem` objects live in the adapter's list across binds, so an item that was liked once keeps its true state after it leaves the stored list. Its row then keeps drawing as liked. I will reset the state with `item.setLikedState("false")` before the loop, so each bind works it out again from the stored list.

The loop itself is odd. It walks every entry, checks `likedId != null`, but then tests `likedwallpaperImages.contains(item.getId())`, which is the same for every pass. I will leave it alone. The result is still right, and it runs the same whether the list is empty or holds null entries. An empty list now simply leaves the item at false, which is the wanted result.

A test should bind an item whose id is in the liked list and see it marked liked. It should then remove the id from what `likesManager` returns, bind the same item again, and see it marked not liked. A second test should check that an item never liked stays not liked. For the renamed parts, the useful checks are these. `loadAd` issues a request only when the ad is neither loading nor loaded. The like call reports liked only when the response is successful. A thumb click shows the ad when one is loaded and otherwise opens the wallpaper.